The reason picker in ReasonActivityWithBottomSheetBehaviour, like the wine club, suggestion and vintage callbacks, talks to the network through types and methods with unreadable names: b_2, d_2, x_2, j1, c, k, a() and a field b. Nobody can tell at a glance what a call, a callback, a failure or a successful response is. The code should be written against the standard Retrofit call, callback and response API, so the request flow reads plainly. Behaviour should stay the same: the same spinner handling and the same adapter rules.

Today the activity keeps a b_2<List<WineClubReason>> in reasonCall. When there are no sub-reasons to show directly, it shows the progress bar and calls j1 with an anonymous d_2. Its c method hides the spinner on error. Its k method hides the spinner and checks response.a(). If that holds, it reads response.b and sets a WineClubReasonList adapter, but only when the list is non-null and non-empty. The logic is sound. Only the names are opaque, and judging by how they are used, they line up one-to-one with retrofit2's Call, Callback and Response.

I'll import retrofit2.Call, Callback and Response and retype reasonCall. I'll replace j1 with enqueue, c with onFailure and k with onResponse, a() with isSuccessful() and the field b with body(). I'm renaming in place rather than wrapping the old types in an adapter, because a wrapper would keep the unclear names alive. Everything inside the callbacks stays as it is, including the rule that a failed or empty response leaves the recycler with no adapter.

This can't be done file by file. Every other d_2 implementation in the project, such as WineClubPostSuccessCallback, WineClubRequestCallback, GrapeDeepdiveCallback, CountryBackendCallback and the vintage callbacks, needs the same rename. Code that builds reasonCall for SKIP and CANCEL, probably from ApiClient, must hand back the retrofit2 Call type. I still need to check those creation sites. A test should cover three cases: a successful non-empty response sets the adapter, a successful empty or null body leaves none, and a failure hides the spinner.